On the label paper screen, custom sizes typed into the width and height fields are ignored when the box unit is set to inches. Confirming still sends the last size picked from the dialog or received through onNewIntent, so users working in inches cannot set a custom label size at all. Typed inch values should be honoured on confirm, the same way millimetre entries already are, and turned into the millimetre size the rest of the flow expects.

In the tv_sure handler, mw and mh are replaced from the text fields only when both are non-empty and the IN_UNIT_TEXT preference reads "mm". In that case Integer.parseInt reads whole numbers. For "in", nothing happens, so the millimetre values set earlier from pageSize.getWidth() and getHeight() stay in place even though the fields show inches. I'll add an "in" branch that parses each field as a float, multiplies by 25.4, and rounds to whole millimetres with Math.round, so mw and mh stay in the integer millimetre form that the rest of the handler expects. I'm not dividing or storing inches, because everything after this point, including mwInt and mhInt, works in millimetres.

Inch text can hold a decimal point, since mm2Inch formats it that way. That makes Float.parseFloat the right reader here, where parseInt would not be. I still need to check that the field's inputType allows a decimal point in inch mode. If it does not, users can't type fractions anyway. A lone "." or other non-numeric text would throw, so that is worth checking too. The empty-field fallback stays as it is. I'll also reword both comments that said inch mode sends the picked values. A test should confirm that typing 1 and 2 in inch mode gives 25 and 51, that a value from mm2Inch round-trips to the original millimetres, and that mm-mode behaviour is unchanged.